When a user opens the payment history tab and then leaves that screen before the request returns, the late answer is still delivered to the old view. It hides a progress indicator that is no longer there and pushes results or an error into a list that belongs to a screen the user has left. After its view is detached, the payment history presenter should ignore late answers. The list that is showing should stay as it is.

PaymentHistoryPresenter keeps the view it was constructed with in a non-null private val mView, and currentView() always returns it. loadPaymentHistory asks the repo for payments with status "SUCCEEDED" from 0 with a size of 20. Both callbacks, onFailure and onSuccess, call hideProgressIndicator on currentView() and then deliver the error or the items. Nothing clears that reference, so detachView on the base presenter has no effect on what the callbacks touch. A response that arrives after the screen goes away still reaches the fragment. The cause is that the presenter's own field outlives the detach.

I'll keep the constructor parameter, but store it in a nullable var. I'll override detachView to null that var before calling super.detachView(). currentView() becomes nullable, and each call in the callbacks uses a safe call. The callback then goes quiet once the view is detached, without tracking or cancelling the request. Cancelling would need the repo to support it, and I haven't checked whether it does. The doc comment on currentView() should say it returns null after detach. Anything outside this file that calls currentView() probably needs to handle the nullable return; I'll search for callers.

The test builds a presenter around the live fragment, with a repo that captures the callback. It calls loadPaymentHistory, then detachView, then fires onSuccess with an empty list. It should assert that the list still holds its one existing item.